When a history record has been deleted and its record screen is opened, the top bar's card should show the usual empty state with a full-width "back" button under it. Today that card is drawn through a separate Kotlin helper that calls the compose lambda in an unusual way from the shared back-action content class. It does not fit with the rest of the record screen's composables and does not behave like them on recomposition. The card should be a normal composable on the record screen, keep the same look, and still call the back action on tap.

Right now `P_2` kind 5 holds a `@Composable` lambda that calls `app.playback.ui.RecordMissingCard(onBack)`. It casts that lambda to `(Any?, Any?) -> Any?` and invokes it with the `k0.k_2` composer it received. That Kotlin helper then wraps modifiers through `B0.WrappedModifier.w` and reaches back into `RecordScreenKt.EmptyState` and `ActionButton` with `k0.I_2.w(currentComposer)`. The cast and the composer wrapping are probably fragile. The card also has no restart scope of its own and no skip check on `onBack`, unlike its neighbours in `RecordScreenKt`.

I will write the card as a static method on `RecordScreenKt`, next to the other record-screen composables. It takes a `jf.a_2` onBack, the `k0.k_2` composer and a changed mask. It starts its own group, marks `onBack` as changed or not with `h`, and skips via `V` when nothing changed. It lays out a column that fills the width, has 24 of vertical padding and 16 of spacing between items, and centres its children. The column holds `EmptyState` at full width and then `ActionButton` at full width with 20 of horizontal padding and the `record_missing_back` label. Its restart scope calls the method itself again. I chose this over repairing the lambda cast because the direct call removes the cast completely and matches how kind 8 already calls `IconActionButton`.

`P_2` kind 5 then calls `RecordScreenKt.RecordMissingCard(jf.a_2.of(onBack), c, 0)`. The old Kotlin helper goes away, along with its now-unused layout and `stringResource` imports, and the `P_2` doc comment needs to point at the new location. Tests should check four things: kind 5 shows the empty state and a button with the `record_missing_back` text, tapping the button calls `onBack` once, kind 8 still draws the back icon, and any other kind still throws `IllegalArgumentException`.